When a server accepts the TCP connection but never sends its FTP greeting, opening it in the remote browser waits indefinitely. The user's timeout setting is ignored at this stage. The client should give up once the configured timeout has passed, show the usual connection-error message and close the browser, rather than leaving the user stuck.

Today the timeout preference is read from `timeout_preference` (default "20") into the connection settings bundle. `FtpClient` only forwards a data timeout, through `setDataTimeout`. Nothing appears to put a read timeout on the control connection. The connect itself succeeds, because the OS completes the handshake, so the client probably blocks in a read waiting for the greeting that never arrives. The fix is a control-connection timeout on `FtpClient`. It should dispatch on `ftpType` to `plainClient` or `sslClient` the same way `setDataTimeout` does, and throw `SocketException` for an unknown type. It must be called before the greeting is read, wherever the session opens the connection; that call site still needs a look. I also need to check units: the preference is probably in seconds, while the underlying socket timeout is likely in milliseconds.

The test binds a `ServerSocket` on 127.0.0.1 with backlog 5 and never calls accept, so clients connect but hear nothing. It sets the timeout preference to "1" and saves a plain-FTP server pointing at that port. It then opens the server and waits for the activity to finish. Finally it asserts that the latest toast is `err_connection`, which is the same outcome as the existing refused-connection case.